The occupation-picker's selection handler talks to the back stack through a bespoke wrapper and an unnamed saved-state type whose setter has an unclear name and takes its arguments in value-then-key order. It also implements the raw Function1 and returns a bare Object. The handler should work directly against the standard Jetpack Navigation controller and SavedStateHandle, with a properly typed callback. The call site can then pass the navigation controller straight in, and readers of the result can rely on the familiar API and key.

Today OccupationSelectedHandler holds a BackStackEntryState. When invoked, it casts the argument to OccupationId and asks getPreviousEntry for the prior BackStackEntry. If that entry exists, it reads savedState.getValue(), casts it to the unclear k0_2 type, and calls c(occupationId, "OCCUPATION_ID") when the handle is non-null. Only after that does it dispatch the back navigation. I'm swapping the field and constructor parameter to NavHostController. The previous entry then comes from getPreviousBackStackEntry(), and the handle comes from NavBackStackEntry.getSavedStateHandle(). The write becomes set("OCCUPATION_ID", occupationId). Note that the key now comes first. That is the opposite order from c, so I have to get it right.

I'll keep both null checks. The previous entry can legitimately be null, for example when the picker is the root. The surrounding comment says the id is dropped in that case but the back navigation still runs. That ordering is unchanged: the value is stored before the back event goes out, so the destination sees it when it resumes.

I'm also typing the class as Function1<Object, Unit> with a Unit return, so Kotlin callers get a real (Any?) -> Unit. The call site in SportsScreenContent is being moved to OccupationScreenContent's onOccupationClick. It constructs the handler positionally with navController, commandRouter and viewModel, and that matches the new constructor order. I'm leaving the cast to OccupationId as it is. A test should check three things: with a previous entry, its SavedStateHandle holds the id under "OCCUPATION_ID"; with no previous entry, nothing is stored and back still dispatches; and the store happens before the dispatch.